Picking a category in the image gallery also shows images from other categories whose names merely contain the text. For example, choosing "Shirts" also brings up "T-Shirts" images. Filtering should keep only images whose category name matches the chosen one exactly, ignoring case.

Right now `filter` lowercases each image's `categoryName` in the default locale and keeps it if the name `contains` charText. A category whose name is a substring of another leaks that other category in. "shirts" matches "t-shirts", and an empty string keeps everything. The doc comment even advertises this substring behaviour, using "Art Deco" as the example. The fix is to compare with `equals` on the lowercased name. That keeps the default-locale case folding but drops partial matches. I'm not relying on callers already passing lowercased text, because the old test's "SHIRT" call could only match two images if `filter` lowercases charText too. So the "SHIRTS" call in the test still matches "Shirts". The empty string will now keep nothing unless some category has an empty name.

The doc comment has to describe the exact-match rule. The test currently asserts substring behaviour with "SHIRT" giving 2 results and "" giving 3. It should instead pin that filtering by the "Shirts" category over Shirts, T-Shirts and Shoes leaves a single image whose `categoryName` is "Shirts".